In LevelScene7, two HUD counters have names that mislead anyone reading the level logic. The SeriesLabel called scoreCounter does not hold a score. It goes up by one each time a gate reaches the bottom panel, so it counts waves. The RifleLabel called levelCounter has nothing to do with levels. It holds the rifle's current mode and gates which buttonD/buttonE sequence runs, how long shooting stays closed and which dialog animation a hit shows. Please rename both so the names say what the fields do. Behaviour must not change. Every copy of LevelScene7 that declares these fields should be updated the same way.

Today scoreCounter is a SeriesLabel placed near the bottom centre of the HUD and added to the stage. It starts at 0, and its only change is the += 1 in updateScene. That happens in each of the gateLeft, secondGate, thirdGate, fourthGate and fifthGate overlap blocks, right after waveHitCounter is reset to 0. Nothing treats it as points, so it is really a wave count. levelCounter is a RifleLabel. It is positioned but never added to the stage, and it starts at 1. The buttonD and buttonE handlers flip it between 1 and 2 through delayed callbacks, and it sits at 0 while those sequences run. The shot handler reads it to choose between a 1.2 s and a 0.5 s reopen delay. The hit checks against blockA through blockE, fenceZone, imageK2, imageJ2, imageI2 and exitZone read it to choose animations. That makes it a mode selector, not a level number.

The cause is only naming. The names suggest a score and a level progression that this scene does not have. The comments describe the state machine in terms of "levelCounter is 2", which makes the rifle-mode logic harder to follow. I'll rename the fields to waveCounter and rifleMode. Those names match what the code does and keep the existing label types.

I considered a deeper cleanup, because the code itself suggests one. rifleMode uses 0, 1 and 2 as magic numbers, and it could become an enum or named constants. I'm not doing that here. The values feed RifleLabel.count, which other code may display or depend on. The handlers also compare against both int and long literals (== 1 and == 1L). Changing the representation would risk behaviour changes, and this task is a pure rename. Field types, initial values, positions and stage membership all stay the same.

Every reference has to move together. That means the field declarations, the HUD setup where both labels are built, and the buttonD and buttonE state branches with their nested Runnables. It also covers the two rifleMode checks in the shot handler, the five gate blocks in updateScene and the hit-check chain. Comments mention these names as well: the javadoc listing which HUD items go on the stage, the notes on the count == 1 and count == 2 branches, and the note about phaseCounter gating shots. They need the new names too, or they will point at fields that no longer exist. Other LevelScene7 classes in the project declare the same two fields with the same roles, so I'll apply the identical rename there. I'll leave scoreCounter2, the ShotsLabel, untouched, since it is a separate field.

As for edge cases, a rename cannot shift timing, but a missed reference in one of the anonymous Runnables would fail to compile rather than misbehave. The compiler will catch any leftover field access, but not a stale comment. So after the edit I'll search each file for the old identifiers to confirm none remain in code or comments.

For tests, behaviour is what needs pinning down. waveCounter should start at 0 and rise by exactly one per gate overlap, with waveHitCounter reset each time. rifleMode should start at 1. A buttonE touch at 1 should leave it at 2 after its 1.6 s + 1 s stages. A buttonD touch at 2 should return it to 1 after 1.6 s + 2 s. While it is 0, touches should run neither branch. A hit should show the mode-1 or mode-2 animation that matches the current value.